The Launch tool can only click views that have an id, given through -Dclick. Many things a user taps have no id of their own: preference rows in a settings screen and the buttons of a dialog. So the tool cannot walk into settings or get past a dialog, and those screens never get printed or captured as PNGs. I want -Dclick to also accept a text shown on screen and click the row or button that shows it, so these flows can be driven the same way a user drives them.

Right now the click loop splits -Dclick on commas. Each trimmed entry goes to find(activity, id), which resolves the name to a resource id and returns the first shown view with that id across the window roots. If nothing matches it throws "no view with id ... on screen". Preference rows are built by a RecyclerView adapter and have no distinguishing id. Dialog buttons do carry framework ids, but naming them is awkward. The visible text is the one handle a user actually has.

I'll keep ids as the default and treat an entry that starts with "text:" as a text lookup, so existing invocations behave the same. The lookup walks the windows from getWindowViews() starting with the last one. A dialog sits above its activity, so the last window is probably the topmost. Within a window I do a depth-first search over shown views only, for a TextView whose text equals the given string exactly, via contentEquals. That is stricter than a substring match and avoids hitting a summary that merely contains the title. The TextView inside a preference row is usually not clickable itself, so I climb parents until I reach a clickable view and click that. If nothing in the chain is clickable, I end at the root and click it, which does nothing useful. I accept that. The error message should now mention text as well, and the class doc should explain the syntax.

To check it, I'll run the tool with a preference title like "text:Some text" and see the expected dialog, then a dialog button label, and see the dialog dismiss. A text that isn't on screen should still fail with the assertion.